The learning tests carry their own private helper for reading the rows of one tab on a tabbed subject screen: it finds the pager, takes the list for that tab, waits for its adapter and returns the drawn rows. Other screens now use the same pager-of-lists layout, such as DesignMate's course packs and payments, and their tests need the same lookup. Copying the helper into each test class would let the copies drift apart. Reading the rows of a screen's tab should work the same way in every test, so new screen tests stay short and behave alike.

Today the learning test class has a private static `tab(Activity subject, int tab)`. It finds `R.id.pager` as a `ViewPager` and casts its adapter to `ListsPagerAdapter`. It takes `getPage(tab)` as a `ListView` and asserts through `TestApp.waitFor` that the list's adapter is no longer null. Then it returns `TestApp.rows(list.getAdapter(), list)`. The subject screen's tabs are 0 chapters, 1 videos, 2 files, 3 audios and 4 links. The `chapter` helper and two tests call it: the one that checks chapter progress and tab contents, and the one that taps videos, audio, files and links.

The helper is not really about learning. It only depends on a screen that has a `ViewPager` with id `pager` holding a `ListsPagerAdapter` of `ListView`s. The new `DesignMateCoursePacksActivity` builds the same layout, with two `ListView`s for "Course Packs" and "Payments" inside `activity_tabs`, and the new `ContentServicesTest` has to read its first tab. The natural home for the helper is `TestApp`. That class already has the related helpers `loadedRows`, `contentList`, `rows` and `waitFor`, and it already imports `ViewPager`. So I am moving it there as a public static `tabRows(Activity screen, int tab)` with the same body, and adding the `ListsPagerAdapter` import to `TestApp`.

A shared base class for tabbed screen tests would also be possible, but the project's pattern is static helpers on `TestApp`. Leaving a copy in each test would mean two wait-and-cast sequences that could drift apart. A more general helper that accepts any pager page type, since `GoogleClassRoomsActivity` puts `RecyclerView`s into its pager, is tempting. But `tabRows` casts to `ListView` and uses `rows` on a list adapter. Recycler tabs would need different handling, so I am keeping this helper to lists and will not pretend it covers both.

Edge cases stay the same as before. The helper waits until the tab's list has an adapter, and a timeout fails through `assertTrue`. That matters because the DesignMate screen sets its adapters from `onResume` network callbacks, just as the subject screen fills its tabs after loading. The helper does not switch the pager's current item. It reads the page straight from the adapter, so tests can read tab 4 without swiping. If a screen's pager adapter is not a `ListsPagerAdapter`, the cast fails loudly, which is what I want in a test.

In the learning test I replace every `tab(...)` call with `TestApp.tabRows(...)`. I also drop the now-unused `ViewPager` and `ListsPagerAdapter` imports. `ListView` stays imported because the file imports it for other uses, and the `tap` and `chapter` helpers keep their shape. I should check that no other test class defines its own similar helper that could now be folded in. I also need to confirm that `assertTrue` is statically imported in `TestApp`, since `tabRows` calls it.

The tests themselves pin down the behaviour. The learning assertions must still pass unchanged: "Revise Again" and "100%" on chapter 1, "0/1 Topics" and "Start Reading" on chapter 2, the first video, file and audio titles, two links, and the tapped intents for each kind of item. In `ContentServicesTest`, `TestApp.tabRows(packs, 0)` on the DesignMate screen should give a first row showing "Rs.1180" in `txv_amount`. That shows the shared helper works on a second screen.